List-building code across the UI sizes its new lists through a project-local helper class, and that class goes under several different method names. We want every one of these call sites to use the one standard Kotlin collection-sizing helper, so presizing behaves the same everywhere and the duplicate local helper can go away.

Here, OnBoardingRequestListingFragment presizes its ArrayList with CollectionExtensions.collectionSizeOrDefault from the jl package before wrapping each onboarding item as a row model. Other screens call the same class under the names sizeOf, sizeOrDefault, itemCount and collectionSize. It is unclear whether these all behave the same when the source is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this job: the size if the iterable is a Collection, otherwise the default passed in. It is the form Kotlin itself uses for map. So I switch to it with an explicit default of 10 rather than unify the local helper.

The capacity is only a hint. The list contents and their order come from the loop, so behaviour should not change. The import swaps in every touched file. Whether the jl helper has other callers still needs a look before it is deleted. A test should check that a non-Collection iterable still produces one wrapped item per source element, in order.